Reads of the stored user code, nickname and avatar code go through PrefsUtil.getString2, a second string reader whose name says nothing about how it differs from getString. Every caller, tests included, should read these values through getString so there is one clear way to read a string preference.

Right now the comment box and the like icon in ManhuaPlFragment read "usercode", "nicknamecode" and "nickpiccode" with PrefsUtil.getString2, passing an empty default and the context. The same calls appear in other fragments, adapters, dialogs, activities and the login tests. Having two readers with near-identical names invites mixing them up. It is unclear why the second one exists, so I will move every call to getString. I still need to check that getString takes the same key, default and context arguments and reads the same stored file. If it does not, values saved at login would come back empty and users would be sent to login again.

The callers only check whether the value is empty or pass the value along, so the empty default must stay as it is. I will search the whole project, not only the files I already know, for any getString2 call that is left. The login tests' pref helper should then prove that the value written at login is read back through getString.